Several classes, including CardMainActivity and the Volley response listeners, carry leftover dead code. Some locals are assigned but never read. Some collections are allocated and then thrown away at once. Listeners are stored in throwaway variables. AppPreferences is instantiated only so that its static styleDialog method can be called. Some imports are no longer used, and some casts are redundant. All of this adds noise, produces compiler and lint warnings, and makes it harder to see what the code actually does. The goal is to clean these spots up across the affected files while leaving every dialog, download and review flow behaving exactly as it does today.

In CardMainActivity, three places build an AlertDialog for a confirmation prompt: the already-in-database redownload prompt, the no-review-today prompt and the incomplete-download prompt. Each one stores the positive and negative listeners in local variables called set and clear before passing them to the builder. Each then creates a new AppPreferences object just to call styleDialog on it, even though other call sites already reach styleDialog through the class. There is also a List<CARD> savedCards that is allocated just before MainActivity.cards.clear() and never used afterwards.

None of this changes behaviour; it is clutter. The listener locals are typed as DialogInterface.OnClickListener, and that type is the only reason the DialogInterface import exists. I will pass the listener instances straight into setPositiveButton and setNegativeButton and drop the locals. The import then goes too. I need to confirm that nothing else in the file refers to DialogInterface, otherwise removing the import will break the build. The constructor arguments stay the same (this, plus flashcardDao for DeleteConfirmListener), so the listeners behave as before. For styling, I will call AppPreferences.styleDialog statically with the same dialog, typeface and context. Other files already call it this way, which tells me it is static, so dropping the instance cannot change the result. I will also check that the AppPreferences constructor has no side effects that code relies on. If it does, removing the `new AppPreferences()` calls elsewhere would quietly drop that behaviour.

I prefer inlining to pulling a shared helper out of the three dialogs. The messages and listeners differ in each case, and folding them together would be a larger refactor than this cleanup calls for. The order of calls stays as it is: create, show, then style. styleDialog probably needs the dialog to be shown before its views exist, so I will not move the styling earlier.

The same pattern runs through the other files, so they should change together. In the Gson response listeners I will remove the bare `new ArrayList<...>()` statements and the empty lists that are immediately overwritten, and declare each variable at the point of fromJson. I will drop the unchecked ArrayList casts where the target field's type already accepts the generic result. In OrderPayActivity I will inline the reportCode alias. In ReviewSaveRunnable I will remove the unused result timestamp and the message string that is built and never sent. In CardLoadTask I will remove the cardTitles list that is created and cleared but never read. In UpdateCheckTask I will remove the stray list allocation. After each edit I will delete any java.util.ArrayList import that is no longer referenced, and keep it where a declared type still uses it.

There is no new logic here, so testing means showing nothing moved. The build should compile with fewer warnings. Each of the three dialogs should still appear with the same title and message, show the same button labels, run the same listener behaviour and keep its custom typeface styling. The response listeners should still parse JSON into lists of the same contents, including the existing check that treats a missing first Title, Name or Price as an empty result.